Logging helpers are spread across many small single-purpose packages (logkit, logs, logtext, intlog, logbuilder, logformat, lognum, logpair and others), each with its own class name. Callers should use one consolidated logging helper in a single package, so concatenated debug logging is consistent and easier to find and maintain.

Right now CashierDialogManager imports LogConcat from logkit and calls LogConcat.debug with the "showRepeatedDialog() merchantOrderNo=" prefix, the merchant order number and the tag "CashierDialogManager". Other classes reach similar helpers under different names. Some are named LogConcat but live in different packages, and others are TextLogHelper, IntLogger, BuilderLogUtils, StringLogHelper, QuadLogger, LogFormatUtils, NumberLogHelper and PairLogHelper. They all share one purpose: build a message from parts and log it under a tag. I want every caller pointed at LogHelper in the logging package, which already holds ExceptionLogger and PairLogger.

For this file the change is small. I swap the import and call LogHelper.debug with the same arguments in the same order, so the message and the tag stay the same. The dialog logic is untouched: it is built once and shown again on later calls. LogHelper has to offer every overload the callers use, including debug, d, log, logWithValue, appendAndLog, logConcat and logIntValue, keeping each one's argument order. A test should check that LogHelper.debug produces the same message and tag that LogConcat.debug produced.